Tapping a user role in the permissions list should call the row's role-click callback with that role. Today the click handler in MultiActionLambda2 treats the object it captures as the wrong kind of object. The tap probably fails at the cast instead of reaching the callback.

Case 1 of MultiActionLambda2's invoke casts `this.captured` to `app.views.ViewModelLazy`. It reads a `listener` field, casts it to `Function1`, and calls it with the holder's `userRol` when both are non-null. What gets captured for a role row is probably the row's view holder, not a lazy view-model wrapper, so that cast does not match the real object. The name `ViewModelLazy` is also misleading here, because `app.lifecycle.ViewModelLazy` is what activities use for view models.

I'll cast to a `UserRolViewHolder` type, import it in place of the old one, and read its `onUserRolClick` callback. I'll write that field's type as `kotlin.jvm.functions.Function1` in full. The bare `Function1` in this file may point to a different interface, so the full name avoids confusing the two. The null-listener check stays as it is. I still need to check that every place that builds case 1 passes the holder, and that the holder exposes `userRol`. A test should check that a tap calls the callback with the row's role, and that a null callback does nothing.